Player and home screens look up their views through per-activity caching helpers, `findCachedViewById` and `findViewCached`, and not through the standard Android lookup. Views should be resolved with the platform's own lookup, so these helpers no longer have to be kept for the screens to keep working.

In `SwitchClickListener`, the connected branch shows `home_progressBar` through `findCachedViewById`. Case 3 casts the target to `VideoPlayerResourceActivity`, hides `infos_container`, shows `main_container` and sets the `playerView` controller timeout to 3000, all through the same helper. The player click listeners for infos, episodes, subtitles and controls use the same helper or `findViewCached`. Moving every call to `findViewById` takes that dependency out of the call sites while keeping the same casts, visibility values and timeouts. The paired visibility changes therefore stay as they are. I am not refactoring to view binding here because that would mean touching the layouts and activities as well.

The ids and their view types are unchanged, so the existing casts should still hold. I still need to grep for any remaining uses of either helper before the helpers themselves can go. A test should check that each toggle flips the right container and sets the expected controller timeout.